The fill-in-the-blank quiz screen is hard to read and maintain because many names say the wrong thing. The answer check is called as if it were a purchase check, the "all blanks filled" test and the quiz counter carry ad-related names, the last-quiz test is named after action-bar setup, and the sound calls do not say which sound plays. Dead fields and an unused loop add noise, and the input type is a bare number. Make the names describe what the code does, drop the dead code, and keep behaviour exactly the same.

Right now Quiz5Activity grades blanks in a method called isPurchased, checks that every blank has text in showAd, counts the quizzes in the current pass in hideAd, and decides whether this is the last quiz of the second pass in setupActionBar. Its sibling isLastQuizOfSetZero does the same for the first pass. The field quizType holds the "tag_quiz_order" extra, which is the pass (0 or 1), not a quiz type, while openQuiz takes that same value as a parameter named isPurchased and the real type as indexOption. Anyone reading the check-button listener has to translate every call to learn what it does. The doc comments even repeat the misleading names.

There is also dead weight. answerText3 is assigned only so it can be handed straight to parseAnswers. selectedIndex is set to -1 in the constructor and never read. parseAnswers works out answerMax, the longest answer, and then never uses it. The blank EditText gets setInputType(524288), which is the value of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, so I can use the constant without changing behaviour. The locals s1, s2, tempEditText, maxWidth, quiz1 and quizX get names that say what they hold.

I'm going with names that match what the code does: isAnswerCorrect, areBlanksFilled, countPassQuizzes, isLastOfSecondPass, isLastOfFirstPass, quizOrder, and openQuiz(type, order). The other quiz activities are being changed the same way, with countPassQuizzes and isAnswerCorrect, so the screens will read alike. isPurchased carries @Override, so its rename has to happen in QuizBaseActivity and in every subclass at once, or the build breaks. The same probably holds for the sound helpers. playSoundSafely plays after a correct answer, playFinishSound after a wrong one, and playSound when the first pass ends, so they become playCorrectSound, playIncorrectSound and playCompletedSound. Where those are declared still needs a look before I rename them.

Behaviour has to stay the same, and I'll watch the edges where it could drift. The intent key stays "tag_quiz_order", and the saved-state key stays "editing_text", so state saved under the old code still restores. countPassQuizzes must still return 0 for an order other than 0 or 1. The answer check must still disable every blank it looks at, return false early if a blank view is missing, ignore case and surrounding whitespace, and accept input without a trailing period when the stored answer has one. areBlanksFilled must still not trim, so a blank holding only spaces still counts as filled. Dropping answerText3 changes nothing, because the local answerText is passed straight through. Removing the answerMax loop changes nothing either, since no one reads it.

I'll update the comments along with the names. The comment on idOffset names the methods that look up blanks by idOffset + i. The comments by the listener and by loadQuizzes name the pass-end tests and the counter. The openQuiz doc names the order argument. They should all point at the new names. If any comment still said setupActionBar or hideAd, it would mislead as much as the old code did.

A test should lock in the observable behaviour, not the names. I want coverage of the comparison rules: case, trimming, and "went" against "went.". I also want to show that a whitespace-only blank passes the filled check, that the "n/m" progress count skips zero-type rows, that each pass-end test is true for the last item and for an item followed by a zero-type one, and that openQuiz passes the order through "tag_quiz_order". Running the existing flows on each quiz screen after the base-class renames will confirm that nothing still calls an old name.